BankItem stores its data under names the rest of the app does not use. The database helper and the adapters speak of details, image name and favourite. The class keeps them as code, description and state and translates between the two sets of names with duplicate accessors. This makes the model confusing to read and easy to misuse. The wanted outcome is a single, consistent vocabulary for a bank row that matches how callers already refer to it, with unchanged behaviour.

Right now BankItem has fields id, state, code, name and description. It also carries two parallel sets of accessors. getCode/getValue and setCode/setDetails both touch code. getDescription/getImageName and setDescription/setImage both touch description. getState, getFavourite and getIsFav all read state, and setState, setFavourite and setIsFav all write it. A comment explains the mapping, which shows the naming is the problem. I rename the fields to details, imageName and favourite, keeping id and name. I drop the getCode/setCode, getDescription/setDescription and getState/setState pairs. I keep the names the database helper and adapters use: getValue, getImageName, getFavourite, getIsFav, setDetails, setImage, setFavourite and setIsFav. I could instead keep the old names and delete the aliases. But then every caller of the database-facing names would have to change. The field names would also still disagree with what the data actually is.

The callers of the removed methods have to move over. FavBankFragment.onFavouriteChanged switches to getFavourite()==1. BankListFragment.updateFavStatus switches to setFavourite(0). Their comments are reworded from "state" to "favourite". Behaviour stays as it is: 1 means favourite, and any other value means not. Other code that may call getCode, getDescription or getState needs no separate search, because the compiler will flag any leftovers. A test should check that setDetails/getValue, setImage/getImageName and setFavourite/setIsFav round-trip through getFavourite and getIsFav.